In the solitaire game, pressing 5 deals a new game but does not fully drop what the player had selected. If a card was picked before the new deal, the game still treats it as selected and still lists the targets it could move to. After a new deal, nothing should be picked and no move targets should remain. That stops moves from a finished game leaking into the new one.

The reset code that builds the fresh piles sets `picked` to null and creates new empty `CardPile`s. It leaves `pickedP`, `pickedCards` and the `poss` list of candidate destinations alone. So after a pick on the bottom row and then a press of 5, `pickedP` still points at a position in the old layout, and `poss` still holds up to four foundation targets. The next action press could act on that stale state. The fix is to clear those three fields in the same reset block that already nulls `picked`. I prefer that to special-casing `pressNumber`, because any path that re-deals goes through that block.

The test needs to pin down two behaviours. First, moving up and right and pressing action on the empty waste at the start picks nothing, so `pickedP` stays null. Second, an ace placed in `piles[1][1]` and picked shows exactly 4 entries in `poss`, one per foundation. Then `pressNumber(5)` must leave `pickedP` null and `poss` empty. The test reads the private fields by reflection, the same way the existing tests reach `piles`.